When "stop" is typed at the example game's console, the server prints "Server stopped.", but the console loop keeps reading input. Any lines typed after "stop" are still run as commands against a server that has already shut down. Typing "stop" should end the run right away, with no further commands processed, and this behaviour should be covered by a test.

In GameExample's console loop, the stop branch posts ServerStoppedEvent, prints "Server stopped.", sets running to false, and then uses continue. That continue returns to the top of the loop. Whether the loop exits then depends on how the loop condition and line reading are ordered, and it probably reads another line before running is checked again. So a command queued after "stop" can still reach dispatcher.execute. Replacing continue with break leaves the loop at once, which makes the exit independent of that ordering. I keep running = false so any later code that reads the flag still sees a consistent value.

The test runs GameExample.main on a fresh temp directory under target. It replaces System.in with "stop" followed by "oblelin report", and captures System.out. A finally block restores both streams. The test asserts that "Server stopped." was printed and that "> oblelin report" never appears. That second check assumes the console echoes commands with that prefix, which still needs confirming. I also need to check that main returns once the loop ends, rather than blocking, so the test terminates.